Quiz option actions read the option's id straight from its field. Other files are changing how an option exposes its id, and these actions have to keep passing the correct id to the callback, read when the action runs and not when it is built.

QuizOptionAction implements Function0 and switches on a case value. Every branch, 0, 1, 2 and the default, calls callback.invoke with this.option.id and then returns Unit.INSTANCE. A comment says the id is read from the option each time the action runs, not when the action is built. The other files in this change probably move the option's id behind an accessor, so reading the field directly would either stop compiling or skip whatever logic the accessor now holds.

I'll switch every branch to option.getId(). The read still happens inside invoke, so the "read at run time" behaviour described in the comment stays. I could collapse the four identical branches into one, but that goes beyond this change. I'm leaving the switch as it is. A test should change the option's id after the action is built and check that, for each case value, the callback gets the current id.